Typing a lone "." into an amount or reading field and saving is not handled cleanly across the editors (job payment amount, expense, time entry, mileage). The bad value should be reported as a failed save, the editor should stay open, and nothing should be stored.

The payment editor in the job fragments screen already refuses empty and zero amounts, with a toast and the editor left open. A lone "." probably reaches a numeric parse and throws NumberFormatException. In MileageActivity, updateMileageValues and the field reads sit outside the try block, and the catch only takes ParseException. So the number error escapes the save path there. I am moving that work inside the try and catching NumberFormatException as well. Then a malformed reading goes through CrashReporter as "Unable to save Mileage." and the activity stays open. The other editors probably need the same kind of catch. I still need to check each one.

For this test I am renaming the case to cover malformed amounts. After the empty and zero attempts, I set inputAmount to "." and save. Then I assert that the editor is not finishing and that payments() is still empty. I do not assert any toast text for this case, because the message for the malformed value may differ from "Amount must be greater than zero."